In PlayerExhibition's touch handling, the field named deltaX holds the x position where a drag began, not a difference. That name misleads anyone reading or changing the drag logic. Rename it so it describes what it stores, and keep the drag behaviour exactly as it is.

Right now OnTouchPressed stores the raw touch x in deltaX, but only when tweenX is 0. OnTouchMoved computes dragX as x minus deltaX and moves each player by that offset. The release handler resets dragX to 0 and deltaX to -1. The -1 value is a sentinel meaning no drag is active, and the comment in OnTouchPressed says so. The actual delta is dragX, so having both deltaX and dragX, where the one called delta is really a start position, invites mistakes such as treating it as an offset.

I'm doing a plain rename to dragStartX. I'm not reworking the sentinel into a boolean or changing the tween check, because the goal is clarity without changing behaviour. Every use needs updating: the field declaration, the assignment on press, the check and subtraction on move, the reset on release, and the comment that mentions the -1 sentinel. The field is private, so nothing outside this class should reference it. A quick search of the project is still worth doing. No new test is needed, but any existing drag test should pass unchanged.